When the user pulls to refresh the ability list while an earlier page request is still in flight, the late reply from that older request can still be applied. Its items end up appended to, or replacing, the freshly refreshed list, and the paging state gets out of step. The result is duplicated or stale entries and pages that are skipped or repeated. After a refresh, only replies to requests made after that refresh should change the list, for both the query by ability id and the query by detail id.

Right now the dropDown path resets pageIndex to 1 and lastLandscapeAdIndex to 0. Then it calls queryAbilityList when abilityType is 2, and the other query otherwise. Both queryAbilityList and queryAbilityListById build their request from the current pageIndex. In onNext they act on the reply whenever mRootView is non-null. The reply handler reads pageIndex to decide whether to start a fresh abilityList, which it does when pageIndex is 1. The problem is a load-more request for page N that is still pending when the user refreshes. Its reply comes back after pageIndex has already been reset, so it is handled as if it were the new first page, or it is mixed in with the new one. Nothing ties a reply to the refresh cycle that issued it.

My fix is a counter, refreshGeneration, which I bump in the accepted dropDown branch next to the pageIndex reset. Each query method captures the current value in a final local before subscribing, and onNext only acts when that captured value still equals the field. I could dispose the in-flight subscription on refresh instead. But the disposable is handed to showLoading and showLoadingById, and I would need to know how those manage it, so that still needs a look. A generation check is local, cheap and covers both query paths the same way. Load-more calls don't bump the counter, so ordinary paging keeps working.

Edge cases: a stale reply is now silently dropped in onNext. I still need to check whether the error and completion callbacks should also ignore stale requests, since a stale error could still reach the view. A test should start a page-2 request, trigger dropDown, deliver the old page-2 reply, and assert that abilityList and pageIndex are unchanged. It should then deliver the fresh page-1 reply and assert that it replaces the list, for both query methods.